Comments across the interpreter refer to variable subtypes by bare numbers ("subtype 5", "subType 7", "subtypes 7 and 9"), while the code checks named constants such as Variable.REFERENCE. These comments should name the constants, so a reader does not have to map numbers to meanings.

In StatementRuleBlock the run-time comment says subtype 6 is a single symbol value and subtype 8 is an array of them. The code right below it tests v.subType against Variable.SHAPE_NONTERMINAL. The parse-time comment mentions "subtype 5" next to an assignment of Variable.REFERENCE. Other classes use the same numeric wording: GeometricBoolean, and several resolve-related comments in RuntimeTarget. If a constant's value changes, or a reader doesn't know the numbering, these comments mislead.

I am not changing any behavior. I will rewrite the comments to use the constant names. Where a comment only repeats what the following condition already spells out, such as the 6/8 note or the "7 and 9 are terminals" note in isTerminal, I will drop the numeric part and keep only the useful remainder, like "Other subtypes do nothing" or "Resolves the variable a second time." This touches comments only, so no test is needed beyond making sure the build still compiles. Other numeric subtype comments in the project probably still need a look.